The track-info flow in Audio476091 opens and closes its dialogs with bare numbers 2 and 3. This code works, but the numbers say nothing about which dialog is meant, and they can drift out of sync with the activity's own dialog IDs. Every call site should clearly name the progress dialog and the track info dialog.

Audio476091ShowTrackInfoTask.run() calls outer.removeDialog(3) to close the "getting track info" progress dialog. It then fills in the trackInfo* fields and calls outer.showDialog(2) to open the track info dialog. TrackInfoCallbackImpl and TrackInfoDismissRunnable use the same literal 3. Audio476091 already defines TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3, but they are private, so these helper classes can't refer to them and hardcode the values instead. If someone renumbers a dialog, these helpers would quietly target the wrong one.

Rather than add a second copy of the constants in each helper, I'll relax the two constants to package-private and reference them from all three helpers. I'll also reword the comments that mention "Dialog 3" and "dialog 2" so they name the dialogs. The values stay 2 and 3, so behavior doesn't change. The one thing to verify is that the activity's onCreateDialog probably switches on the same constants. A test should confirm that the progress dialog closes and the info dialog opens as before.